The back office has no way to print or preview the installation's system settings. Administrators want a report that can be filtered by plant and setting group, can compare against another plant or show only differences, and leaves out groups belonging to modules the installation does not use.

Today ABSModules is a constants holder with a private constructor. It names only a few modules, such as PWBBASIS, RESIDENTDELNOTE and SPECIALRESIDENTIALSCANS. The new system-settings report has to decide which setting groups to offer and which per-group sections to switch on. The expected outcome is that a group like "Billing" is missing from the group combo box, and the show-group parameters come out true for some groups and false for others. Making those decisions means checking many more modules, like BKLBASIS, WISBASIS, MAG, FAKT, the ROUTEASSISTANT variants, WASHROOM and ORS, so they need names here.

I am adding them as further public static final String constants whose value is their own name, just like the existing ones. That is better than scattering literals through the form or bringing in an enum that other callers do not use. The values probably have to match the module codes the server stores exactly, so each spelling needs a check. Around this, the report also needs setting and user group types, the current user ID, the database code from ProxyAppServer, and a language-code helper. A test should pin the hidden groups, the item count and the show-group parameter values.